When a formula field's server calculation fails, either with an empty result or an HTTP/other error, nothing is shown. The field and its dependent sibling fields are never told the calculation ended, so they can stay in a pending state. Failures should show "#公式计算出错" and release the dependent fields.

In the formula calculation callback in BpmComFormula, success ends in calls that notify formulaSubjectorHelper and brotherSubjectorHelper. Two failure paths skip those calls. When the response data or data.getWork() is null, the callback just returns. The ohterErr override only logs the error. In both cases the formula subject and its brother subjects probably keep waiting for a result. I will make both paths call formulaSubjectorHelper.notifyAboutCalculation(false, "#公式计算出错") and brotherSubjectorHelper.notifyAboutCalculation(false), so the failure is visible and the chain finishes.

In ohterErr I first check tmplFrag.isResumed(). If the fragment is not resumed, I log that the result is omitted and return without notifying, so I don't push UI updates into a fragment that isn't in the foreground. Whether the success path uses the same guard still needs a look.

A test should cover three cases: a null work payload shows the error text and notifies the sibling fields with false; an HTTP error while resumed does the same; an error while not resumed notifies nobody.